When a CustomPopupWindow is built with background dimming and the caller then registers its own dismiss listener, the screen stays darkened after the popup closes. The caller's listener replaces the one that restores full window brightness. Dismissing the popup should always undim the activity window and still run the caller's callback, whichever order the two are set up in.

When dimming is enabled, the builder code sets the activity window's alpha, adds FLAG_DIM_BEHIND, and installs an anonymous OnDismissListener on mPopupWindow that puts attributes.alpha back to 1.0f. The public setOnDismissListener passes the caller's listener straight to mPopupWindow.setOnDismissListener. PopupWindow keeps only one dismiss listener, so a caller's listener silently throws away the restore logic and the window stays dim. To fix this I keep the restore listener in a field, dimRestoreListener. I assign it where the anonymous class is made today and still install it on the popup, so nothing changes when no caller listener is added.

In setOnDismissListener, if dimRestoreListener is null (dimming was never set up), I pass the caller's listener through as before. Otherwise I install a wrapper that calls dimRestoreListener first and then the caller's listener, skipping the caller when it is null. The parameter becomes final so the anonymous class can capture it. Passing null still leaves the restore in place, which is what we want. Calling setOnDismissListener twice replaces the earlier caller listener, matching PopupWindow's usual behaviour. A test should enable dimming, set a custom listener, dismiss the popup, and check that the window alpha is 1.0 and the custom callback ran once. A second test should do the same with a null listener.